The client filter classes, starting with the access-privilege filter, hard-code their server codes as bare numbers cast to short: the object type passed to the Filter base constructor and the attribute codes for category, description and name. The meaning of each number lives only in comments, and the same numbers are repeated across many filter classes. That is easy to get wrong and hard to check against the shared constant definitions the server side already uses. The filters should refer to those shared names, and the values sent to the server must not change.

Right now AccessPrivilegeFilter calls super((short) 98, server) and builds every search and sort from literals: 6 for category, 5 for description and 3 for name. Each of the search methods pairs one of these with a match code: 10 for contains, 1 for equal, 8 for starts with. The order methods pass 1 or 2 depending on the ascending flag. The class already imports IAccessPrivilegeFilterAttributes but never uses those names. The only thing tying a number to its meaning is a comment, which drifts silently if the shared definitions ever move.

ActivitySetFilter, ApplicationFilter and CarrierClassFilter have the same pattern, so I am treating this as one sweep across the filter classes rather than a fix to one file. For the object type I use the shared IObjectTypes entry for access privileges. For the attribute codes I use the names CATEGORY, DESCRIPTION and NAME. For these to resolve unqualified, the class probably has to implement IAccessPrivilegeFilterAttributes, the way ApplicationFilter implements its attribute interface. I still need to confirm that on the class declaration, and add it if it is missing. The alternative, seen in ActivitySetFilter, is to qualify through an interface, for example ICategoricalFilterAttributes.NAME. Implementing the filter's own attribute interface reads better and keeps each filter tied to its own definitions. Where a class references a different interface's attribute, as CarrierClassFilter does for the carrier-class key in its sub-filter, qualifying is the right choice.

I am deliberately leaving the match codes (1, 8, 10) and the order directions (1, 2) as literals for now. Pulling them into constants is a separate step, and mixing it in would make this sweep harder to verify. The comments describing the numeric codes can stay for the same reason. They still describe what goes over the wire, though once the attribute names are in use the field-code part of the comment is somewhat redundant.

The real risk is a value mismatch. Every substitution must produce exactly the same short as before: ACCESS_PRIVILEGE must equal 98, CATEGORY 6, DESCRIPTION 5 and NAME 3. I need to open IObjectTypes and IAccessPrivilegeFilterAttributes and check each value rather than trust the name. If the interface declares these as int rather than short, the calls to super, addSearchBy and addOrderBy may not compile without a cast. That is another thing to confirm. Name clashes also matter. If the filter implements more than one attribute interface and two of them declare NAME, the unqualified reference becomes ambiguous.

Beyond this class, the same treatment goes to the other filters in the package, each with its own object-type entry, for example the types for activity sets, applications and carrier classes. Each substitution needs the same value check. ApplicationFilter's old comment called 93 a "server function id", which shows how unreliable those comments are, so I will trust the constant definitions and not the prose. Serialized filters are a concern too: ActivitySetFilter has a readObject, and since the values do not change, the serialized form should be unaffected.

A test should pin down behaviour, not names. Build an AccessPrivilegeFilter, call each search and order method, and assert the object type and attribute codes the filter carries: 98, then 6, 5 and 3, paired with the expected match and order codes. A simpler guard is to assert the constant values directly, so any later renumbering of the shared interfaces breaks loudly instead of silently changing queries.